Several HomeTabTest cases press buttons by looking up a view ID and calling performClick() on it directly. This covers publishing a topic, an event, a broadcast or a service, opening group details from a chat, and leaving a group. Calling performClick() this way works even when the control is hidden, covered, or shows the wrong label, so the tests do not prove that a user could actually press it. These steps should find the control by its visible text ("发布", "详情", "退出群聊") and press it the way a user would. That keeps the tests honest about what appears on screen.

Right now the publish flows in HomeTabTest fill et_ms, and all but the broadcast flow also et_title, then call requireViewById on R.id.tv_fb and invoke performClick(). The group-exit flow does the same with R.id.right_layout in ChatActivity and R.id.tv_exit in RoomDetailActivity. That skips everything a real tap goes through. It never checks that the button is visible or that it carries the label a user would read, and it ties each test to a layout ID instead of what is on screen. Elsewhere in the file the tests already navigate with tap(waitText(activity, "…")), for example when opening "留学申请读者群". So these ID clicks stand out as the weaker style.

I'll replace each ID click with tap(waitText(...)) on the visible label. That is "发布" for all four publish screens (FBHTActivity, FBHDActivity, FBGBActivity, FBFWActivity), "详情" for the chat header action, and "退出群聊" in the room details. waitText probably polls until a view showing that text appears, which also covers labels that are filled in late. I'll use the same helper rather than add a separate visibility assertion next to the ID lookup, so the whole file reads the same way.

There are edge cases to watch. On the chat screen the visible "详情" text probably sits inside right_layout rather than being that view itself. So tap needs to reach the clickable ancestor, or the label itself needs to be clickable. That needs a look at how tap dispatches its touch. Also, if "发布" or "退出群聊" shows up more than once on a screen, for instance as a title, waitText might match the wrong view. The assertions after each tap stay as they are: Ui.waitFor on isFinishing, then waitText for the new post or for the room list. They will still show whether the tap triggered the action. No production code has to change.